The self-order "waiting to receive" fragment's view binding looks up its views through a helper class with unclear one-letter method names, `c_2.a` and `c_2.b`, imported from `d.a`. Some sibling bindings, such as the coupon and wallet screens, do the same, while others use yet another path. Reading or debugging these bindings means guessing what each call does. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, the same way across screens. Which views are bound, their ids, their error descriptions and the go-shopping click behaviour must not change.

Right now the constructor of EfanShopSelfWaitReceiveOrderFragment_ViewBinding looks up six views through `c_2`. `c_2.b(source, id, description, Class)` is used for the recycler view, the empty-state image, text and layout, and the swipe refresh layout. `c_2.a` is used in two forms. The three-argument form finds the go-shopping button as a plain View. The four-argument form casts that view to TextView. The binding then keeps the found view in goToEshopBuyView and attaches a GoShoppingClickListener built from the binding itself. The behaviour works. The problem is that nothing about `a` or `b` says which call finds, which casts, and which checks the type. On top of that, the same helper shows up under different paths in sibling bindings (`c_2` here and in the coupon and wallet bindings, `d.a.Utils` in the give-other-coupon one).

The fix I want is to import `butterknife.internal.Utils` in place of `d.a.c_2` and map each call to the helper whose signature it already matches. The typed lookups become `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the four-argument cast becomes `castView`. These take the arguments in the same order, so the ids, the "field '…'" description strings and the target classes all stay exactly as they are. I prefer this over keeping a local helper class under a clearer name. ButterKnife is already a dependency here, since Unbinder is imported, and its Utils is what these binding classes are meant to call. Using it directly removes a layer that nobody can read.

The edge cases are mostly about not shifting meaning. The go-shopping lookup has to stay two calls, a find and then a cast, and must not collapse into one typed find. The listener still has to be attached to the stored `view`, so it can be removed later. The listener keeps receiving the binding, not the fragment, which the existing comment says on purpose. The local variables are still not assigned to the target, and I leave that as it is. The same swap goes into the can-use-coupon, wallet and give-other-coupon bindings so they all agree. Any other binding that still imports `d.a.c_2` or `d.a.Utils` needs a search too. If nothing references those classes afterwards, their removal can be considered.

A test should inflate this fragment's layout, run the binding, and confirm that it finds every view without throwing. It should confirm that clicking the go-shopping button still reaches the listener. It should also pin down that a layout missing one of these ids fails with a message that includes the matching "field '…'" description.